After a save and reload, a house whose orb has no zone comes back wrong. The zoneless orb is written into the full orb list a second time instead of the zoneless list. Calling getSortedZones right after the house is cleared fails instead of loading it. Both should round-trip cleanly.

Right now applyHouseZonelessOrbs in DataFactoryHouse builds a fresh OrbData for every zoneless orb and adds it to housedata.orbs. The house orb set already holds every orb, so the zoneless orb probably ends up in the saved orb data twice, and the zoneless list gets nothing. The fix is to put it into housedata.zonelessOrbs and to reuse the OrbData from createOrbMap, as applyZoneOrbs does, creating one only when the map has no entry. I should not just drop the call, because that would lose zoneless membership on reload. Separately, SingletonHouse.getSortedZones reads getSingleton().house directly and skips the lazy load, so after setHouse(null) it throws NullPointerException. Routing it through getHouse() fixes that.

The test adds one zone and one zoneless orb, saves, and clears the house. getSortedZones() is called first, before anything else triggers a load, so the lazy path is exercised. It then checks that the zone ID matches and that both getZonelessOrbs() and getOrbs() have exactly one entry, which pins the no-duplicate behaviour.